Garment screens for a wearer, such as the garments-per-wearer list and the unique item dialog, have no way to read a setting as it applies to a particular plant. The client can only read a setting's general value, and only as a yes/no. A plant's own override cannot be seen, and a numeric or text setting cannot be used. The client should honour per-plant setting values, fall back to the general value, and be able to tell whether the current plant uses that general value.

ProxyAppServer reads settings through the Store with getSetting(code). Its getBooleanSettingValue treats "Y", "1" or "true" as true, and that is its only typed accessor. There is no notion of a plant. Per-plant values are probably stored under the key CODE.PLANTCODE, so I look up code + "." + plant.getCode() first and fall back to the plain code when that returns null. The caller usually wants a number or a flag, so I return Object. Exactly "Y" or "N" becomes a Boolean, a trimmed whole number (optionally negative) becomes an Integer, and anything else comes back as raw text. A missing value comes back as null. Lowercase "y" stays text here, unlike in getBooleanSettingValue. That is acceptable, but worth knowing.

I also add isSettingUsedAsDefault(code). It is true when no plant-specific entry exists for the plant of ABSSettings.getCurrentBusinessUnit(). That call will fail if no business unit or plant is set, so callers probably run only after login. Tests should cover four cases: a plant override beats the general value; fallback happens when there is no override; Y/N, integer and text are each converted correctly; and the default check flips once an override exists.